The activity dialog's configured POSITIVE_BG_COLOR should colour the positive button's background. Today it has no effect there: it recolours the negative button's text instead, so campaign dialogs never show the intended brand colour on their main call to action.

In ActivityDialog, the POSITIVE_BG_COLOR string goes through Color.parseColor. An IllegalArgumentException is swallowed and yields null. A good value is then passed to btnNegative.setTextColor. That is the wrong button and the wrong property, so the positive button's background never changes. The comment even says "text color", which matches the code but not the key's name.

I want to apply the colour to btnPositive. Calling setBackgroundColor would replace the drawable and probably lose the rounded shape. So I set backgroundTintList to ColorStateList.valueOf(colour), which tints the existing background and keeps its shape. An unparseable string should still leave the background as it is, and the comment needs rewording to match. In ActivityDialogTest I'll assert that btnPositive's backgroundTintList default colour equals Color.parseColor("#457B9E") for the login-gift dialog.